Nothing currently checks what happens when someone taps an inbox push notification. Tapping it should open the inbox screen with that message's detail already showing. A guest who taps it should be sent to the login screen first and not land inside the inbox. This path joins the messaging service, the notification it posts, and the inbox navigation, so it can break without anyone noticing. We want a screen-level test that covers both the signed-in case and the guest case.

InboxActivityTest already drives the inbox and a message detail through ScreenRun. It waits on the detail's elapsed-seconds view model and then checks that the back press tears the view down. Every one of those tests starts from a plain launch of the activity, though, and none comes in through a push. A tapped notification carries its own intent, which FirebaseCloudMessagingService builds. The only faithful way to cover it is to produce that intent the way the service does. Hand-building an intent with the extras would pin down my own guess, not what the service actually sends.

So the test sets up the service with Robolectric and feeds onMessageReceived a RemoteMessage whose data has type "inbox", target_id "1" and title "Welcome". It then takes the last notification from the shadow NotificationManager and reads the saved intent behind its contentIntent. I wrap these steps in a small local helper because I need a fresh intent for each half of the test.

For the guest half, I clear AppPreferences through Koin's GlobalContext, launch InboxActivity with the push intent, and expect the next started activity to be BeforeLoginActivity. For the signed-in half, I call ScreenRun.signIn, launch again, and find the nav_inbox_host fragment. Then I wait with ScreenRun.until for the primary navigation fragment's tv_title to read "Welcome". Waiting is needed because the detail probably loads asynchronously. Checking the title ties the shown screen to target_id 1 and not just to any detail. The test probably relies on the inbox data for id 1 being titled "Welcome", and that still needs a look.